The schedule multi-type adapter no longer fits the pull-to-refresh base adapter it extends. Its bind and view-type overrides, its item-list accessor and its header inflater use names that do not match the base class. The `@Override` annotations therefore probably fail to compile, or the base class never calls these methods, so rows and pinned headers do not render. The adapter should plug into the base adapter's current API, as the other schedule, rival-cinema and search adapters are being updated to do. Rows should bind, view types should resolve and sticky headers should show their text again.

`ScheduleMultiTypeAdapter` extends `PtrBaseAdapter<Object>`. It overrides `onBindItem(QuickViewHolder, Object, int, int)` and `getItemViewType(int, Object)`, and it reads the list through `getItems()`. This happens in three places: the click handler that removes the first entry before calling `notifyDataSetChanged()`, the reuse branch of the header view, and the fresh branch. On the fresh path it inflates the header `TextView` through `stickyHeaderView.inflate(R.layout.dm, ...)`. None of these names match what the base adapter offers now. The sibling adapters use `convertItem`, `getItemViewType2`, `mLayoutInflater` and `mContext`, so the base class most likely declares those, and this class is out of step with it.

I would rather rename the members here to the base-class names than add forwarding aliases to `PtrBaseAdapter`. Aliases would keep two names for each concept, and every other adapter is moving to the same names. `stickyHeaderView` was being used as if it were an inflater, which is unclear at best. The base adapter's `mLayoutInflater` is the natural thing to inflate from, and `RivalCinemaAdapter`, `ScheduleFocusCinemaAdapter` and `SearchCinemaAdapter` use it the same way.

The logic itself stays as it is: only the called names change. The header still reuses a passed-in view, and sets text only if that view is a `TextView`. The dismiss handler still guards on `ListUtils.isEmpty` before `remove(0)`, then stores true under `key_add_schedule_movie_shown`. `getData()` has to return the live, mutable backing list for `remove(0)` to still work, and I need to check that in the base class. I also need to check that the base adapter dispatches to `getItemViewType2` the way the old method was used, and that no other code in this file still refers to the old names.

A test should pin several things. Binding through the base adapter must reach `convertItem`. The type returned by `getItemViewType2` must drive creation of the view. The header view must show `getData().get(i).toString()` both when a view is reused and when one is newly inflated. The dismiss action must shrink a non-empty list by one, leave an empty list untouched, and set the shared preference.